The organization service API lacks several lookups that the reporting and case code now need. There is no way to get the mediators behind grassroots-reported cases, the mediator count for one organization, the trace-source organizations for an area and level, or the mediator counts for those organizations. There is also no plain organization listing and no count of organizations that joined within a time window, which the public homepage needs. Callers cannot be written against the shared contract until these exist.

The interface currently ends with getOrganizationListPage. It is a default method that throws UnsupportedOperationException, so a user service that does not support it still compiles. The report facade and the homepage statistics code need more organization data than the contract offers. That data covers grassroots report personnel, per-organization mediator counts, trace-source organizations and their personnel, a full organization list, and a newly joined count. So I am adding those operations to the interface, along with imports for GrassrootsReportPersonResDTO, SourceOrgPersonSitResDTO and TraceSourcePersonResDTO.

I am declaring the new methods abstract instead of copying the default-throwing pattern. The reporting code calls them unconditionally and reads getData() straight off the result. A provider that silently lacks one should fail at build time, not at runtime. The cost is that every implementation of OrganizationServiceApi in the user service has to provide all six, and that still needs checking. Most return DubboResult, often wrapping ArrayList to match the serialization style used elsewhere. The no-argument listOrganization returns a bare List, and I am documenting that there is no result wrapper to check. The CaseServiceImpl code calls listOrganization with a list of ids, so I still need to confirm that an overload taking ids exists or is added somewhere.

On edge cases, getGrassrootsReportPerson is called with a null sourceOrgCode and a possibly empty id list, so the implementation must accept those. The caller already returns null when the person list is empty. queryNewOrgCount takes start and end times as strings, so their format needs to match whatever the homepage sends. Tests should cover each implementation's behaviour with a null code, with empty id lists, and with a time range containing no organizations, which should give a count of zero.